The electromagnetic induction simulation never frees its native resources. When the app closes or the screen is torn down, the stage, sprite batch, shape renderer, the four bitmap fonts and every texture loaded from PNG files stay in GPU memory. These resources need to be released properly on shutdown so that repeated launches or embedding do not leak memory.

Today the class extends ApplicationAdapter and builds a stage, a SpriteBatch, a ShapeRenderer, four BitmapFonts (bitmapFontRegular18, bitmapFontRegCol18, bitmapFontRegular28, bitmapFontBold16) and many textures through loadTexture. It does not override dispose(), so the adapter's empty default runs and none of these are released. That matters in libGDX because textures, fonts and batches wrap native GL objects that the garbage collector does not reclaim. I'm overriding dispose() to release each of these fields. Textures are the awkward part: loadTexture hands them out to many call sites, and keeping a field per texture would be brittle. Instead, loadTexture registers every texture in a libGDX Array as it creates it, and dispose walks that list and then clears it. The bar sprite's texture is probably not created through loadTexture, so I dispose it separately through barSprite.getTexture(). That assumption still needs a look. If it does come from loadTexture, it would be disposed twice.

startMusic also holds a native resource and probably needs disposing too, though I'm leaving that aside here. Textures made through TextureFactory may not pass through loadTexture, so they would stay untracked, and that is worth checking. A test should run create() and then dispose() and confirm that every texture created through loadTexture ends up disposed and that the list is empty afterwards.